If you leave the video player screen while a bulletin's video is still loading, the video can no longer be played. Pausing calls pause on a player that isn't playing yet, which a real device rejects. If the video finishes loading after you have left, it starts playing in the background. When a video fails to load, the loading spinner keeps spinning and nothing tells the user why. The wanted behaviour: leaving during loading keeps the video playable, nothing plays while the screen is away, and a load error hides the spinner and shows a short message.

Right now onPause saves currentPosition and calls pause() unconditionally. The surface-recreation path in surfaceCreated also calls pause() unconditionally after seekTo. If the MediaPlayer is still preparing, pause() is an invalid-state call. On a device that puts the player into an error state, and the video is then broken when the user returns. There is a second problem. onPrepared always calls mediaPlayer.start(), so a video that finishes preparing while the activity is paused starts playing off-screen. onError only logs, so pbLoadVideo keeps spinning forever.

The simplest fix for the invalid call is to guard both pause() calls with isPlaying(). A video that is preparing isn't playing, so nothing is sent to the player. That alone doesn't stop the late start in onPrepared. The activity needs to remember that it is between onPause and onResume, so I add a boolean that onPause sets and onResume clears. onPrepared then skips start() while that boolean is set, and the prepared video simply waits paused for the user to press play. I considered checking the lifecycle another way, but a plain flag set in the two callbacks is explicit and cheap. I also need to check that currentPosition from getCurrentPosition() is harmless during preparation. It probably is, since that path already ran before. In onError I hide the spinner and show a short Toast, and I keep returning false so the existing completion handling is unchanged.

A test should open a video that takes a while to prepare and leave the screen with the shadow player set to assert on invalid calls, so any stray pause() fails. Two cases need pinning down. In the first, the user comes back before loading ends, and the video plays once prepared. In the second, loading finishes while the user is away. The video must not be playing then, and after returning an explicit start must play it.